The mining UI tests (for example MiningJobsTest) tap views by calling performClick() straight on them. That fires the click listener even when the view is hidden, has zero size, or would never get the touch, so a screen can be broken for a real finger while the test still passes. Other suites have begun tapping the way a finger does, through the shared test support. The mining tests should do the same for rig rows, the copy-address button, the notification switches and the dialog button, so that they catch views a user could not actually tap.

Today MiningJobsTest drives the UI with View.performClick(). It does this on the first rig row of the nested search results RecyclerView, on btn_copy_address, on the rig and group notification SwitchCompats, and on the dialog's btn_dialog. performClick() runs the OnClickListener directly. It skips the touch pipeline entirely, so it does not care whether the view is shown, has a size, or is covered by something else. Other suites already worked around this. WalletJobsTest and EasyMiningJobsTest called assertShownAndSized() before clicking, and WalletJobsTest's pressButton built a MotionEvent by hand for ProgressButtonView, which reacts to the finger lifting and not to a click.

The shared NewAppTestSupport companion offers a fingerTap() extension, and those other suites are moving over to it. I want MiningJobsTest to use the same thing, so I import com.pelvero.testing.NewAppTestSupport.Companion.fingerTap and swap each performClick() for fingerTap(). I prefer this to adding assertShownAndSized() before each click: the helper should keep the "is it tappable" check and the touch delivery in one place. That way views that act on touch events, like the switches and any progress-style buttons, behave the way they do for a user. The same swap goes through MiningGroupTest and the others for the same reason.

There are edge cases to think about. SwitchCompat toggles on a touch sequence and flips its checked state, and the test then waits on the server's notifications list changing. So the tap has to produce exactly one toggle, not two. Rows inside nested RecyclerViews have to be laid out with a real size before the tap, and the existing idleFramesUntil waits probably already cover that. The dialog button sits inside a DialogFragment window. Whether fingerTap delivers the event correctly to a view in a different window than the activity still needs a look in the helper.

The tests keep their assertions. Tapping the rig row navigates to rigFragment with rigId "rig-garage". Copying puts the shown address on the clipboard. Toggling the rig switch clears the rig's notifications, and the group switch then restores them to RIG_OFFLINE. The dialog button leaves the add-rig flow. What is new is that each of these must now also fail if the view could not really be touched.